The watchlist and quote fragments each claim the back key through a different mechanism: a registrar, the host activity, a static Registrar, or a keyboard listener. They also import QuoteItem from different packages. I want one back-handler registration used the same way everywhere, and one QuoteItem import, so that back-to-close-search behaves consistently.

Today WatchlistFragment calls registrar.setBackHandler(this) when R.id.stock_search is clicked and then opens the search popup. Its isBackHandled closes the popup, calls registrar.setBackHandler(null) and returns true. Its sibling fragments do the same job through hostActivity.setBackHandler, hostActivity.setBackKeyListener, Registrar.register or registrar.setKeyboardListener. I'm settling all of them on backHandler.setBackHandlerFragment, which takes this to claim the back key and null to release it. I'm keeping the pairing exactly as it is: register before showing the popup, release inside isBackHandled. isBackHandled should still always consume the back press and always release, even if the popup was never open, because the other fragments behave that way. Where backHandler comes from, probably BaseFragment, still needs a look.

In this file the QuoteItem import moves from data to quote. In the page switch, case 2 now builds a SearchHistoryFragment instead of a WatchListFragment, matching WatchlistStreamingFragment's non-recent branch. A test should check three things: opening search registers the fragment, the first back press closes the popup and clears the handler, and the next back press reaches the host.